Every place that shows a user's height casts the profile to ProfileBase before passing it to OptionLists.formatHeight, and imports ProfileBase only to do that. The cast is noise and hides what formatHeight really accepts. Callers should pass their UserProfile or member object directly, and the extra imports should go, with the displayed height unchanged.

Right now EditProfileActivity builds the height SelectInputView with OptionLists.formatHeight((ProfileBase) profile). RecommendAdapter, UserDetailActivity and HeartMoveAdapter cast their user or member the same way before formatting height. The neighbouring call, formatWeightOrBodyType(user), takes the object with no cast, so the height cast stands out as inconsistent. I'm dropping the cast and passing the object as is. That probably only compiles cleanly if formatHeight accepts the profile type without help, so I still need to check that the argument types fit and that no other formatHeight overload would be picked instead.

Once no cast remains in a file, its ProfileBase import has nothing left to serve, so I remove it in all four files. The other option is to keep the cast and change only the signature, but then the clutter stays at every call site. A test should pin down that each screen still shows the same height string for a given profile, including a profile with no height set.